In a museum's exhibit finder, opened from the exhibits screen of 故宫博物院, typing an exhibit number into the code field and pressing Enter does not get as far as looking the number up. With no offline package for the museum and a network available, the finder should start the lookup and show its loading dialog while it waits. Today only the empty-input case is covered by tests, so the real lookup path can break without anyone noticing. The typed-number case should work, and a test should keep it working.

The existing test in SearchHomeJobsTest starts the app with AppFlow.start, navigates through ARouter to SpotPlayActivity with id "21" and smy_is_scenic false, clicks the finder button and lands in DefinedActivity. There it checks that tab_code is shown, that tab_scan is GONE, and that pressing Enter in et_code_1 with nothing typed shows the empty_input toast. Nothing in the suite exercises a number that is actually typed, which is the path a visitor really uses.

In DefinedActivity's onCreate, the status bar is set, the activity registers with EventBus and assigns activity = this. I don't see mDialogUtil being created at that point. If the lookup path shows its progress through mDialogUtil, it probably hits a null field as soon as a real number is submitted. That would explain why the empty-input branch works, since it only raises a toast, while the typed-number branch fails. I still need to confirm where else mDialogUtil might be assigned and whether any other branch relies on it being null. The simplest fix is to build it right after activity is set in onCreate, as new DialogUtil(activity). Creating it lazily inside the lookup code would spread null checks around. Initialising it once in onCreate matches how activity itself is set up there. It also comes before the scenic_id parsing, so it does not depend on that.

On the test side, the navigation into the finder is about a dozen lines, and a second test needs exactly the same steps. I'll pull them into a static helper that takes the MainActivity and returns the DefinedActivity. I'll also pull the paired ACTION_DOWN and ACTION_UP KEYCODE_ENTER dispatch into a small helper, so that both tests read as intent rather than key plumbing. The existing test keeps the same assertions, just written through these helpers.

The new test sets the text "210101" in et_code_1 and presses Enter. It asserts that ShadowDialog.getLatestDialog() is a LoadingDialog and that it is showing. That pins down the observable result of starting a lookup without depending on the network call finishing. The test relies on the conditions named in the comment: no offline package for the museum, and a network available under Robolectric. If the finder took an offline branch instead, the assertion would be testing something else. I should check that the test environment really has no package for that museum and reports connectivity.

Edge cases to keep in mind: the test must not fail because an earlier dialog from the flow is the latest one. That is why the check asks both for the LoadingDialog type and for isShowing. The empty-input test must also keep passing after the refactor. Imports for LoadingDialog and ShadowDialog need adding to the test file.